The booking store component's builder validates its required inputs (context, dispatcher, filename, Moshi) through a helper imported from an unrelated UI widget resources class. The store module shouldn't depend on UI resources for this. Builder validation should use the DI library's own precondition checks.

Right now `build()` in `DaggerBookingStoreComponent$Builder` calls `checkBuilderRequirement` on `R$dimen` from `com.zenmero.ui.widget.tronicon`. It does this once for each of the four builder fields, passing the value and its expected class. The name is unclear. The check has nothing to do with dimension resources, and it ties the booking store package to a UI widget module. If that module changes or is dropped from the store's dependencies, this builder probably breaks. Dagger already ships `dagger.internal.Preconditions.checkBuilderRequirement` with the same signature. It throws if a required builder value was never set. So the fix is to import that instead of `R$dimen` and call it for context, dispatcher, filename and moshi. The order stays the same, and so does the final `new DaggerBookingStoreComponent(..., null)` call.

Nothing else about the builder's behaviour should shift. I should check that the store module's build file actually has the dagger runtime on its classpath. Other files in this change already import from `dagger.internal`, which suggests it does. I should also still look at whether other components call the same widget helper. A test should build the component with each required field left null in turn and expect an `IllegalStateException` naming that field's class. It should also confirm that a fully populated builder succeeds.